Two branches of ActionLambda's dispatch still cast their stored callbacks to the plain Function0/Function1 interfaces. The callers now expect the project's g4 callback types. Those branches should hand over callbacks of the types the composables now declare, so the dialog and dual-field forms compile and invoke cleanly.

ActionLambda.invoke switches on its case id. Case 6 calls ProfileForms.DualTextFields, and the default branch calls ShiftScreens.ConfirmDialog. Both cast firstCallback and secondCallback to Function0 or Function1 before passing them on. Elsewhere the callback parameters are moving to g4.a_2 for no-argument callbacks and g4.c_2 for one-argument callbacks. ShiftListLambda's fields, ShiftListContent's ComposableItemLambda construction and CheckoutScreens' DeferredAction already use these types. So these two call sites probably no longer match the target signatures.

The fix only changes the casts: a_2 where Function0 was used and c_2 where Function1 was. I am not wrapping the callbacks in adapters. The fields stay untyped Objects, so a cast is the smallest change that matches the callees. The risk is a ClassCastException at runtime if whoever builds ActionLambda for cases 6 or default still passes old-style lambdas. Those constructor sites still need a look. The other cases (7 and others) may need the same treatment. A test should render the confirm dialog and the dual fields, fire both callbacks, and check that no cast fails.